The launcher's missing-permission check hands off to a custom result contract that takes no input, so it never says which permission it needs. It should ask Android directly for QUERY_ALL_PACKAGES through the standard permission request, so the user actually sees a prompt for it.

Right now LauncherMobile registers `permissionRequest` as an `ActivityResultLauncher<Void>` backed by a project-specific `ResultContract`, and when `checkSelfPermission` reports the permission missing it calls `launch(null)`. The launcher carries no permission name, so whatever that contract does with its intent is opaque here. It is not the platform's permission request flow. I'd rather rely on the AndroidX-provided `ActivityResultContracts.RequestPermission`, which already does this properly and returns a Boolean. That means the launcher's type becomes `ActivityResultLauncher<String>`, and the launch call has to pass "android.permission.QUERY_ALL_PACKAGES". The `ResultContract` import goes away.

`ResultCallback` is still passed as the callback. It now has to accept the Boolean result that `RequestPermission` delivers, so its generic type probably needs changing in its own file. `ResultContract` may become unused and deletable once I've checked for other callers. QUERY_ALL_PACKAGES is normally not a runtime-grantable permission, so the dialog may never appear and the callback may just get false. The callback should handle that without looping. A test should confirm that launch receives that exact string and that the callback handles both true and false.